Several names in the path-search code no longer say what the code does, and that makes the collision logic hard to follow. The private helper called for a single point, such as an obstacle's origin or endpoint, is named as if it tested a segment, although its own comment says it measures when the circle touches a point. The scratch array it fills holds the contact point but carries a generic temporary name. The public method that bounces a search off a segment is called offsetBy, yet it reflects. These should be renamed to match their meaning, with no change in behaviour.

The helper currently named trySegment takes a start position, a radius, a direction segment, an excess speed, a single origin pair and a safe-area margin. Its doc comment says it returns the share of allowed movement covered before the circle touches the given point, or -1 if the point is not touched. It is called with one coordinate pair each time: from the case 2 branch with originX and originY, and twice from the obstacle loop with the obstacle's origin and then its endpoint. So it tests a point, and the word "segment" in its name misleads anyone reading the obstacle code, who would expect it to handle both endpoints at once. I want to call it tryPoint.

Inside that helper, the static array tmpPoint2 gets startX plus the extended point, minus the unit direction scaled by hypot. That is the point where the circle would touch the target. It is then used to set workB and tmpDelta, and impactDistance is computed from tmpDelta. Naming it contactPoint makes the geometry readable. I am keeping tmpDelta as it is, because it really is a short-lived difference vector.

The public offsetBy(LineSegment) creates a new point and calls segment.reflect(newPoint, scratch). The operation is a reflection, not an offset, so reflect is the honest name. It has the same name as LineSegment.reflect, but one is on PathSearch and the other on LineSegment, so there is no clash. Its one caller I know of is in SpriteBody, which calls s3.offsetBy(velocity) inside its collision loop. That call has to become s3.reflect(velocity) at the same time. I still need to search the project for any other callers of offsetBy on PathSearch.

I am choosing plain renames over wider restructuring, such as folding the origin and endpoint checks into one segment routine. That would change behaviour around lastMax, the margin and the best/result comparison logic, and the aim here is clarity only. The comparison expressions at the call sites stay exactly as written, operator precedence included, and only the method name inside them changes. The other renames in this same sweep live in other classes and do not touch this file: LineSegment.angle becomes toRadians with RopeLine's sin table updated, ColorWheel's track becomes rider, and a couple of ColorWheel fields get renamed.

One edge case matters: contactPoint stays a private static shared array, just as tmpPoint2 was. Renaming it does not change its sharing across instances. The method bodies' arithmetic and return values are untouched.

Since nothing should change in behaviour, the useful check is a regression comparison. A ball moving toward an obstacle's origin, toward its endpoint, and past a point it misses should give the same return values before and after: a fraction in the hit cases and -1 for the miss. A collision in SpriteBody should still reflect velocity the same way, and a build should confirm no stale references to offsetBy or trySegment remain.